The binding class for the RTC call dialog, like its sibling binding classes, depends on an interface and a lookup helper with unclear names, `C1.a_2` and `C1.b_2`, and on separate `ViewIds` and `LayoutIds` holders for its resource ids. That makes it hard to read, hard to use with code that expects standard view bindings, and easy to break. These classes should follow the normal AndroidX view binding contract and take their ids from the app's regular resource class. Behaviour must not change: the same inflation, the same child views, and the same failure when a required child is missing.

`DialogRtcCallBinding` holds a `LinearLayout` root and eleven required children. Its inflate method always inflates `dialog_rtc_call` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. The bind method looks up each child in turn inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the code after the block can report which id is missing. The class implements `a_2`, does its lookups through `b_2.a(rootView, id)`, and reads ids from `ViewIds` and the layout from `LayoutIds`.

The structure is fine; the problem is the names it depends on. `a_2` and `b_2.a` give no hint of what they are, although they act exactly like the root-view contract and the child-by-id lookup of AndroidX view binding. The id holders sit apart from the `R` class that the rest of the app probably uses, so the same id has two spellings. I want to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read `R.id.*` and `R.layout.dialog_rtc_call`. That is the vocabulary other Android code already knows.

I am choosing a mechanical swap over a rewrite. I keep the labelled block, the order of the lookups, and the way `id` is set before each lookup, rather than folding the lookups into a loop or a helper of my own. The code already has a working pattern and sibling bindings share it. Keeping the form identical across all of them makes review a matter of checking names, not logic. This file relies on the generic return type to infer each view type with no casts. `ItemChattoTextSelfBinding` keeps explicit casts. I will leave each file's style as it is, because either form compiles against the generic lookup.

The edge cases stay as they were. With `attachToParent` true and a null parent, `parent.addView` still throws, and the comment says the parent must not be null. The root is still added at most once, because inflation never attaches. A missing child still stops the block at the first gap, with `id` naming it. The exception built after the block probably turns `id` into a resource name. I need to check that it uses the resource lookup and not anything tied to `ViewIds`, because that name would no longer resolve. The lookup searches only under `rootView`, so ids reused across layouts, such as `iv_back` or `toolbar`, do not clash.

Other work follows from this. `DialogSpeedDatingGenderFilterBinding`, `ItemChattoTextSelfBinding`, `LayoutRelationshipChattoBinding` and the other binding classes need the same treatment, so that no class is left implementing `a_2` while callers expect `ViewBinding`. Once nothing refers to `C1.a_2`, `C1.b_2`, `ViewIds` or `LayoutIds`, they may be unused, but I need to search the project before removing them. The viewbinding library must be on the module's classpath. Every id used, including `tv_me_star_tip` and `tv_video_origin_price`, must exist in `R`, or the build will say so.

A test should inflate `dialog_rtc_call` and check that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. Calling inflate with `attachToParent` true should leave the root as exactly one child of the parent. Binding a view tree that lacks one required child, for example `toolbar`, should fail with an error that names that id. That confirms the break-and-report path still resolves names through `R`.